The list fragments reach their presenter through numbered fields: presenter2 in some, presenter3, presenter4 or presenter5 in others, depending on which list base class they extend. The number tells a reader nothing about what the field holds. It also makes code hard to move between fragments and easy to get wrong when a fragment changes its base class. I want one clear, shared name for the list presenter across every list fragment. Behaviour must not change: the same calls still run at the same points, and the same null checks still guard them.

Right now each list base class probably declares its own presenter field with a numeric suffix. Fragments on BaseListFragment use presenter2. MyToolBoxFragment, on BaseRefreshListFragment, uses presenter3. FindProjectListFragment, on LazyBaseRefreshListFragment, and RecommendListFragment use presenter4. DataAlbumFragment, on LazyListFragment, uses presenter5. ObservationFragment depends on presenter2 more heavily than the others. It reads and writes pending, count and editMode directly, and it calls initList, unfocus, delete, read and clearUnRead through it.

The suffixes look like leftovers from an old numbering of the base classes. They carry no meaning, and a reader has to check the superclass just to know which name to type. I plan to give the field a single name, listPresenter, in every list base class, and to update every subclass that uses it.

The code suggests two other ways. One is to keep the numbered fields and add a common getter. The other is to alias the old names to a new one. Both leave two ways to reach the same object, and subclasses would keep mixing them. Many call sites also assign fields on the presenter directly, for example tabId and tabName in the recommend and find-project lists, keyword in the investor and report searches, orgId in LPDetailsInfoFragment, and pending and count in ObservationFragment. A getter would make each of those assignments wordier and would change nothing about how they behave. A plain rename keeps each call site the same shape. Where a subclass relies on the field's declared presenter type, the renamed field probably has to keep that type in each base class. I still need to confirm this as I touch each base class.

The edge cases are the null guards and the timing of onCreate. LPDetailsInfoFragment, MonthProjectsFragment and ProjectStartUpListFragment all check the presenter for null before they use it. Those checks must stay as they are, and only the name changes. MonthProjectsFragment's comment says the presenter exists once super.onCreate returns, and ProjectResultFragment calls setJtRequest after super.onCreate and initFilters with autoStart set to false. The base class has to keep assigning the field at the same point in its lifecycle. Comments that mention presenter2 by name, such as the ones in LPDetailsInfoFragment and MonthProjectsFragment, need updating so they do not point at a field that no longer exists.

Everything else follows from the rename. I have to change the base-class declarations and every place they assign the field, every subclass I can find, and any helper or adapter that reads the field from outside. I will search the whole project for each numbered name, so that no reference is left behind under a base class I have not opened yet.

The compiler catches most of this, because any reference I miss will fail to build. A test should still check that behaviour is the same. In ObservationFragment, a row toggle in edit mode sets pending before it calls setChecked, so the checkbox only redraws and does not select every row. A real touch clears pending. When count is 0, tapping iv_set shows the "暂无动态" message, and showContent puts the empty placeholder at index 0. The 1067 and 1072 results reload through initList. In the search fragments, a new keyword still reaches the presenter before start runs again.